Drinking one bottle from a stack of androstadienedione, androstadienedione oil, lye water or concentrated caustic soda can probably lose the other bottles in that stack. Using one should leave the rest untouched and give exactly one glass bottle. Separately, emptying a potion onto kelp ash records the "used" statistic against the wrong item.

These four drinks are registered with plain drink() settings, so they stack. Their finish-using code probably hands back a glass bottle in place of the whole held stack, so the remaining bottles vanish. The simplest fix is to stop them stacking with method_7889(1) in ModItems, the way vanilla potions work, rather than rewriting each item's finish logic around the exchange helper. The kelp ash block has a related slip. KelpAshBlock reads stack.method_7909() for the statistic only after class_5328.method_30012 has run. By then the held stack has likely been shrunk to empty, so the stat lands on air. I capture the item before the exchange.

In ItemsTest I give the player two of each drink through the inventory and drink from the hand. With a limit of 1 the two go to separate slots. Afterwards I assert exactly one of that drink and one glass bottle remain. In BlocksTest I assert that the potion's used stat is 1 and the air stat is 0.